On the account ("mine") pages, when the user is logged out, or confirms the dialog that sends them to sign in again, the app goes through the VIP navigator's login-only entry. That path can be unavailable, and it does not use the app's own configured login screen. Both flows should open the same login page the rest of the app uses, and the confirm flow should still report core-function use first.

Today `onLoggedOut()` calls `AccountManager.getVipNavigator()?.startToOnlyLogin(requireActivity(), null)`. If no VIP navigator is registered, nothing happens, and a logged-out user is left on the page. The confirm branch of the message-box dialog does the same: inside the navigator `let` block it calls `onCoreFunctionUsed()` and then `startToOnlyLogin`. So login routing depends on a VIP module rather than on the app's own login route. I want both places to route through `navigateActivity` to `DeviceInfoStore.loginActivityRoutePath`, the device-store login route. That keeps a single source for which login screen opens.

For the confirm flow I keep the order: report through `onCoreFunctionUsed()` first, then open login. My understanding is that the login page itself clears the stored login for channel 1, so the comment should say that and not "logout first". I still need to check that this is true in the login activity. Because I leave the navigation inside the navigator's `let`, a missing navigator still skips navigation in the dialog path. I accept that for now so the reporting call stays paired with it. `onLoggedOut()` no longer depends on the navigator at all. I need to import `DeviceInfoStore` and `navigateActivity`, and check that `loginActivityRoutePath` is set before these fragments run. A test should confirm that `onLoggedOut` launches the route from `DeviceInfoStore`, and that confirming the dialog calls `onCoreFunctionUsed` before navigating, while cancelling does neither.